On hard difficulty, Garp gets extra Busoshoku Haki internal destruction and full-body hardening behaviours added straight to his main, always-active goals. Hard mode should only tune cooldowns and add the second-phase extras, so the boss's haki use stays as designed.

In the hard-difficulty branch, the code lowers the Galaxy Impact and Blue Hole cooldowns through bonuses. It then calls func_75776_a on field_70714_bg at priority 0 with new BusoshokuHakiInternalDestructionWrapperGoal and BusoshokuHakiFullbodyHardeningWrapperGoal instances. After that it adds Future Sight and the extra dodge goals to secondPhase. field_70714_bg looks like the entity's general goal selector, so these two haki goals run from the start of the fight and ignore phases. They are probably also registered elsewhere for normal play, which would give hard mode duplicate copies competing at the same priority. I still need to confirm that before relying on it.

The fix is to drop those two registrations from the hard branch and leave the cooldown bonuses and secondPhase additions untouched. I prefer this to moving them into secondPhase, because the existing comment describes the hard branch's phase additions as Future Sight and dodge goals only. I'll check where else these wrapper goals are added. A test should confirm that on hard difficulty each haki wrapper goal appears at most once, and that the second phase still gains Future Sight.